The enchantment pages (Ench1 and Ench2) and the Item Editor cannot be opened in the mod menu. Their menu types still exist, but no client screen is registered for them, so a player who navigates there gets nothing usable. The screen imports and registrations for these three menus are currently commented out in the client screen registration class. These menus should work again and render like every other page. That makes enchanting items and editing items available from the menu once more, in line with the rest of the feature set.

Right now the client screen registration handler calls event.register for a long list of menus: items, attributes, effects, gamerules and more. The ENCH_1, ENCH_2 and ITEM_EDITOR entries, though, sit inside a block comment. The imports for Ench1Screen, Ench2Screen and ItemEditorScreen are commented out too. So on the client those menu types have no screen factory bound to them. When the server opens one of them, the client has nothing to construct, and the player never sees the page.

The fix is to uncomment both the imports and the three event.register calls so they match the surrounding registrations exactly. I could wire the screens some other way, such as opening them by hand from a button handler. I won't, because every other page goes through this single registration path and these three should behave the same way. Whatever else triggers opening these menus also expects this standard binding.

These entries were probably commented out because something they depend on did not compile or was incomplete. Before turning them back on, I still need to check the other pieces. HyperlightdriftasModMenuModMenus must still declare ENCH_1, ENCH_2 and ITEM_EDITOR, and they must not be commented out there. The three screen classes and their menu classes must exist and compile against the current API. The procedures or buttons that navigate to these pages must actually be in place. If any of those are still disabled elsewhere, re-enabling only the registrations will either fail to build or leave the pages unreachable. No other files are involved in this change, so those counterparts are not part of it.

For verification, the project should compile with all three registrations active. In a client run I want to check two things. Opening Ench1, Ench2 and the Item Editor from the menu should show their screens instead of nothing. Moving between Ench1 and Ench2 should work. A quick check that neighbouring pages still open, such as Attributes2 and Effect1, confirms the registration order and the other entries were not disturbed.